In the image grid, a recycled row can end up with the wrong picture. When a row is rebound to a video item, a late image load or video thumbnail meant for the previous item can still land on it. Each row should show only its own item's image. Rows whose URL is null should also hide the delete button, as rows with an empty URL already do.

Today convert resets pic_iv to the default drawable. It hides delete only when the URL equals "", so a null URL leaves delete in whatever state the recycled view had. For a video it starts a thread that fetches the thumbnail with VideoUtils.getVideoThumbnail and posts setImageBitmap back through MainApplication.runUiThread, with no check that the view still belongs to this item. So if the row is rebound before the thread finishes, the old item's thumbnail overwrites the new one. The video branch also never cancels a pending Glide request on the same ImageView, so a previous image load can still complete after the video placeholder is set.

The fix is to tag imgIv with the bound item, using R.id.pic_iv as the tag key, and to apply the bitmap only when the tag is still that same item. I compare by reference because a rebind replaces the tag. Before setting the video placeholder I call Glide.clear on imgIv. I also switch the empty check to StringUtils.isEmpty so null hides delete too. A test should rebind a view from a video item to another item before the thumbnail arrives and check that the stale bitmap is never applied.